The session-refresh timer field in LCMSDK is called `tm`. Readers have to track down the declaration to learn what it holds. The chained `flatMap` callbacks that gather device capabilities and device info all name their string parameter `vol`, no matter whether the value is an IMEI, IMSI, MAC address, network type or Android ID. That makes those chains hard to follow and easy to miswire when someone edits them. Please give these names meaningful descriptions. Behaviour must not change in any way: the same order of calls, the same values set and appended, and the same timer lifecycle.

The static field `tm` holds a `TimerManager`. `init` builds it with `mTimerHandler` and two 180000 ms intervals. It is started after `createSession` succeeds and again on resume when the user is already logged in. It is closed in the logout/reset path and in the path logged as "stop auto update session task." The only comment on the declaration is "check time manager". `tm` tells a reader nothing, so I'll rename it to `timerManager`. The type already says what it is, and the name matches how the surrounding comments describe it.

The `vol` parameters are the bigger readability problem. In the capability chain, each `Func<String, AsyncJob<...>>` receives the result of the previous `PermissionUtils` call, stores it on `entity`, and returns the next job. The chain is getIMEI, then getIMSI, then getMacAddress, then getNetworkType, then getAndroidId, and only after all of them `entity.toJson()`. The IMEI and IMSI steps run only when READ_PHONE_STATE is granted; otherwise the chain starts at getMacAddress. Because every parameter is called `vol`, the one fact that matters, which value arrives at which step, can only be worked out from the previous step's return statement. I'll name each parameter after the value it actually receives: `imei`, `imsi`, `mac`, `networkType`, `androidId`.

The device-info builder needs the same care, and its order is different. When the permission is granted, getIMSI comes first, then getIMEI, then getMacAddress, then getAndroidId. So the first callback gets `imsi` and the second gets `imei`, the reverse of the capability chain. I have to name each parameter from the step before it, not copy the names across. After the conditional, the shared `asyncJob.flatMap` receives the MAC address. That holds on both branches: the granted branch ends by returning getMacAddress, and the fallback branch probably assigns getMacAddress directly, which I should confirm.

I'm choosing a plain rename over restructuring. Collapsing the chains into a helper, or passing values through a map keyed by name, would change control flow in code where comments explicitly say `toJson` has to run last. The goal is readability with identical behaviour. Renaming parameters inside anonymous classes cannot change semantics, because each name is local to its `call` method and shadows nothing. For the field, I need to update every reference: the declaration, the null-guarded `closeTimer` calls in reset and logout, the two `startTimer` calls, and the assignment in `init`. The comment in the `createSession` success path that says "tm is created in init" should also say `timerManager`. Otherwise it points at a name that no longer exists.

The risky spots are the unguarded `startTimer` calls. They rely on `init` having run, as the existing comment says. Renaming them keeps exactly that assumption and adds no null check. Since `tm` is private static, nothing outside the class can refer to it. Still, I should search the project for reflection or string references to "tm" before calling the rename complete, and search the file again for any `vol` I missed.

No test is needed to check the renames themselves. A useful test would pin down the capability chain's result: with the phone-state permission granted and stubbed `PermissionUtils` values, the resulting JSON should hold each stubbed value under its matching field. For the device-info string, it should read IMSI, IMEI, MAC and Android ID in that order, separated by dots. That would catch any future mix-up that these clearer names are meant to prevent.